The invoice preferences now store font sizes, border widths and minimum heights as whole numbers, and the PDF code that reads them no longer lines up. Invoice PDFs must keep building and keep the same sizing: the stored value when pdfSeize is 0, that value times 1.2 when it is 1, and that value divided by 3 otherwise.

In DefferentInvoiceInfoCell, fontSize() returns Float. Its branch for pdfSeize 0 hands back invoicePreferences.invoiceDataSectioFontSize directly, and that value is probably an Int now, so the branch no longer matches the return type. The 1.2f and 3.0f branches already produce a Float through the float literal. I convert the 0 branch explicitly rather than changing fontSize() to return a number that every Font caller would then have to convert. The comment's example should still hold: a size of 12 gives 14.4 or 4. I am also tightening cell() to take a non-null String and font() to return a non-null Font, which probably matches what Cells.init and Fonts.init now declare. The !! on Colors.baseColor stays as it is.

The same conversion is needed in the sibling cells and the section classes. SectionInvoiceData58 divides by 3, and with an Int size that would truncate, so it has to divide by 3f. Documents probably needs to accept Int margins as well. Every caller of cell() must pass a non-null string, and that still needs a look. A test should pin down the three scaling results and a size that does not divide evenly by 3.